The model and route classes call null-check and equality helpers through the unclear short name `x8.j`, with `e` for parameter checks and `a` for equality. Some classes already reach the same helpers through a different name, `x8.Intrinsics`. The wanted outcome is that every class, `DoctorRef` included, uses the standard Kotlin runtime helpers under readable names, so the checks are easy to follow and spelled the same everywhere.

Today `DoctorRef.equals` compares `doctorId` and `displayName` through `x8.j.a`. Its serializer's `deserialize` checks `decoder` through `x8.j.e`, and `serialize` checks `encoder` and `value` the same way. From how they are used, `a` is probably a null-tolerant equality and `e` a not-null parameter check carrying the parameter name. That fits `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll import `Intrinsics` and call those two helpers directly. I won't introduce a local helper or alias, because the runtime class already exists and the sibling classes (`Doctor`, `Membership`, the route classes, `SignedSession`) are moving to the same form. That keeps a single spelling across the package.

Behaviour should stay the same. The equality still checks identity and type first, then the fields in the same order. The parameter names passed to the checks stay "decoder", "encoder" and "value". The serializer bodies stay as they are: the composite calls `u9.a_2`/`x9.n_2`, and the rule that both required properties are written in index order. I still need to confirm that `x8.j` really matches these semantics, especially null handling in `a`.

A test should pin down three things. `DoctorRef` equality must hold for equal fields, including null values, and fail when either field differs. `serialize` and `deserialize` must throw when given a null argument. A round-trip through the serializer must keep both fields.